On the edit-profile screen, saving without cropping a new head picture wipes the remembered cache path for the head image. If that save fails and the user then crops a picture and saves again, the new head is lost. The second attempt should still work.

When the user taps save, the menu listener is cleared and the dialog shows. Then, if `changeHead` is false, the code sets the `coverImgPath` field to the empty string before calling `userController.SaveUserInfo`. The intent is only to send no image path when nothing was cropped. Because it overwrites the field, though, the cache path is gone for the rest of the activity's life. After a failed save, `onHttpResult` restores the listener and the user can retry. A crop made at that point then probably has no usable path to write to, so the upload breaks.

The fix is to stop changing the field and pick the argument at the call site: `changeHead ? coverImgPath : ""`. The server sees the same thing in both cases. The field keeps the cache path for later crops.

A test should save once without a crop and make that save fail. It should then crop a head picture and save again, and check that the new head is sent.